In the news tabs, a screen can open on its own after an article has already been opened. When a row is drawn again, as happens when scrolling back to it, the app may start the article detail screen a second time with no tap. Only a real tap on a row should open an article.

The news test already taps a row on each tab. It waits for an intent whose serialized `NewsList` title matches the row, then checks that the intent targets `TopsDetailActivity`. Nothing checks what happens afterwards. I suspect the adapter's `getView` for news rows does more than bind data. It probably starts the detail activity, or fires a listener that does, from a path that runs on every redraw rather than only on a click. Each rebind would then launch the detail again. The fix belongs in the adapter: binding a row must never start a screen. Opening should happen only from the list's item click.

The test should draw the same row again by calling `getAdapter().getView` at `getHeaderViewsCount()`, which is the first data row past any header. It should then assert that `next(top)` is null, meaning no new intent was queued. This covers every tab the loop walks through, not only tab 0. Other screens are getting the same kind of check, that nothing opens when it shouldn't. Those are a missing attendance photo and a plain text chat row.